The web screen no longer builds against the common module's current APIs. WebFragment still expects a host callback type that the browser activity does not implement, so the activity cannot be passed in as the fragment's host. It also uses older forms of PermissionRationale, DialogFactory and XWebView's listener accessors, and passes the permission array where a vararg is expected.

The goal is for WebFragment to compile and take the browser activity directly as its host. Title, subtitle, back-button and auth-gated back behaviour should reach the title bar as they did before.

WebFragment keeps a `hostCallback` of type `HostCallback` in its companion object, set by `newInstance`. It calls `canGoBack`, `setTitle`, `showProgress`, `checkAuth`, `setRightIcon` and `setRightText` on it. The activity that hosts the fragment, BrowserActivity, is being moved to implement `WebActivityProvider`, and that interface is what the title bar logic is built around. The fragment's callback type and the activity's interface need to be the same type, or the activity cannot be handed to `newInstance` at all. The simplest fix is to retype the companion field and the `newInstance` parameter as `WebActivityProvider` and call its methods. Keeping a separate adapter between two interfaces would be the other route, but it only adds a layer for no gain.

Each old call maps onto a provider method. Back gating goes to `isShowActionBack()`. I keep the `!= false` comparison, so a null callback still lets the WebView go back and only an explicit false blocks it. The page title goes to `changeTitle`, and the "网页无法打开" title is still filtered out first. The right icon and right text go to the two `changeSubTitle` overloads, one taking a Bitmap and one a String. The auth check goes to `setBackWithFunc(isLogin, action)`, and in BrowserActivity that both shows the back action and stores the handler it reads at click time. `setProgressVisible` goes to `showActionBack(visible)`, which means progress visibility now toggles the back button. That is a real change in meaning, and I want to confirm whether the provider offers anything closer to a progress indicator before I settle on it.

The remaining compile breaks are API-shape changes. `PermissionRationale` is reached through `getUploadImageRationale()` and `getPhotoUploadRationale()` instead of property-style access. `requestPermission` takes `permission` as a vararg, so the arrays need the spread operator: `*arrayOf(...)`. `DialogFactory.showPhotoChooseDialog` is called directly rather than through `instance`. XWebView's page-load and URL listeners are set with `setPageLoadStatusListener` and `setUrlChangedListener` and read back with the matching getters. That affects the setup in view creation and the three `FragmentWebViewClient` overrides that forward `doUpdateVisitedHistory`, `onPageFinished` and `onPageStarted`. `UrlChangedListener.onUrlChanged` now takes a nullable `String?`, which matches the anonymous object already here.

On the other side, BrowserActivity drops `TitleBarActions` and renames its overrides to the provider's names. It also sets `userAgentSuffix` and `jsBridge` as properties and calls `setUrlChangedListener` on the fragment. So WebFragment probably has to expose that name and those properties, and that needs a look when I touch the parts of the fragment not covered here. JsBridgeHandler calls `fragment.setRightText(text)` and `setRightIcon(bitmap)` with non-null arguments. That fits the fragment's non-null `String` and `Bitmap` parameters, and the fragment forwards them unchanged to `changeSubTitle`.

The shared companion `hostCallback` is left as it is. Every `newInstance` call overwrites it for all fragments, so a stale activity reference can survive past its lifetime. That is outside this task, but I shouldn't make it worse.

Tests should pin down the back behaviour. When the WebView can go back and the provider's `isShowActionBack()` returns false, `goBack` is not called. When it returns true, or when no provider is set, it is called. A received title is forwarded through `changeTitle`, except for "网页无法打开". Right text and icon reach the matching `changeSubTitle` overload with their listener. A URL change, whether from a load or a history update, clears the right text, calls `setProgressVisible(true)` and forwards the URL to the fragment's URL-change listener. `onPageStarted` and `onPageFinished` report false and then true to the page-load listener, and in turn to `jsBridge.setEnabled`.